Two editor actions misbehave. After a line, border, line-style or media-border change, the refreshed panel also receives an extra command carrying the style data it already reads from the editor state. Tapping a setting on a grid or frame applies the setting at once and marks the project updated. Instead, the tap should open that setting's advanced panel, with no gating.

Right now StyleRefreshTask calls either refreshMedia (for variant 3) or updateLineElements. It then emits onto commandFlow whichever of shapeData, lineData or mediaData in uiState is non-null, and finally calls sendProjectUpdated. The panel already gets its data from the state after the refresh, so that emit only sends the same object a second time down the command channel. It could probably trigger a duplicate rebuild. I'm dropping the emit and keeping both the refresh and the project notification. The doc comment should say the data lives in the state.

ContainerSettingTask emits the setting paired with its data on commandFlow and marks the project updated. That makes a tap on a grid or frame setting apply the setting directly. The wanted behaviour is to open the advanced panel, so the task should only call handleEvent(AdvancedSettingOpened(setting)). Routing through handleEvent, rather than adding another commandFlow shape, keeps panel opening in the view model's existing event path. No project update is sent, because nothing has changed yet. The data and variant parameters go unused, but I'm keeping them so callers don't have to change. I still need to check that whatever consumed the (setting, data) pair on commandFlow doesn't rely on it elsewhere.

Tests should pin down three things. The style refresh emits nothing on commandFlow but still signals a project update. The container setting tap leaves the state with the advanced panel open for that setting. That tap sends no project update.